The room overlay fragment no longer compiles. The room listener interface it implements now uses different method names, and the fragment still talks to its host through the old presenter contract in the liveroom contract package. The hosting room activities now expose that contract under new names, for example isMuted instead of isEarBackEnabled. The fragment needs to line up with the current interface and host contract again, and it must keep today's on-screen behaviour: PK panels, online and noble-seat counts, top tips, the wheel-surf banner and link-mic requests. Until it does, neither the live-start screen nor the player screen can be built.

The fragment implements RoomEventListener and keeps a `presenter` field typed as RoomPresenterHolder, which it uses to call back into the hosting activity. Several things changed around it. The listener interface renamed its callbacks: onLevelChanged is now showGiftTime, hideAllPanels is now onPkCanceled, and the interface also declares startPkCountdown, isPkRunning, onUserCountChanged, onMicStateChanged, onNoticeChanged and showSendGift. The host activities renamed their side as well; RoomStartLiveActivity, for instance, now exposes isMuted and isLiveStarted. So the fragment's @Override methods no longer match anything, and its calls into the presenter name methods that no longer exist.

I'll change the field, the import and setPresenter to take RoomView from the room.ui package, since that is the contract the activities now implement. The calls through it follow: showTip becomes showMessage and isMenuOptionEnabled becomes isMuted. getLiveType keeps its name, and so does the null check in front of it. In RoomStartLiveActivity, isMuted still returns false until the live controller exists, so the menu popup gets the same value at startup as before.

For the overrides I'll rename each method to the interface name that matches its parameters and leave the body alone. That covers closePkPanels, showPkMatchPopup, isWheelSurfShowing, refreshPkBao, onLevelChanged, showMessageOnEvent, updateRoomUser, setOnlineUserNum, setNobleZuoCount, showTopTip, requestLinkMicLevel, showWheelSurfBao, showBannerEvent and onPkFinished. The other option is to rename the interface back, but the interface and the activities have already moved, and other implementers probably depend on the new names. Several pairings look odd: isPkRunning reports whether the wheel-surf popup is showing, clearChat clears the PK layout and swaps the link-mic and PK-intro buttons, and showWelcome posts to the link-mic level endpoint. I am keeping each body exactly as it is so nothing changes at runtime. Whether those names fit their bodies is worth a separate look; this step is only about realignment.

Internal callers need to follow the renames. The noble-seat popup's count listener and the user-list refresh now call onMicStateChanged. The room-reset path calls onUserCountChanged(1) and showWheelSurf(null), and ends with clearChat. The two comments that mention refreshPkBao and onPkFinished by name should point to hidePkBao and clearChat. The link-mic ask request now takes RetryLianMaiCallback in place of AskLianMaiCallback, with the same arguments, and I still need to check that class's constructor signature. The interface's addChatMessage signature was reordered, and it added showDayGirlGod, showLiveInfo and onStreamFinished while dropping showGuideLayer. The fragment's matching methods still need a look so that nothing is left unimplemented or carrying a stale @Override.

A few edge cases need care. onMicStateChanged keeps its rule that `increase` adds one and ignores the count, that otherwise the count replaces the value, and that zero hides the badge. onNoticeChanged still needs bgType above 0 and non-empty content, and it still queues new tips while one is showing. setUserMuted still appends the user without a duplicate check. A swapped int argument in the reordered addChatMessage would still compile, so every caller has to match the new order exactly.

A test should pin down that the listener dispatch reaches the same UI effects as before. onUserCountChanged should set the online text. onMicStateChanged should increment or replace the count and hide the badge at zero. A room reset should clear the PK layout and put the link-mic button back. isPkRunning should follow the wheel-surf popup's visibility. The menu should receive presenter.isMuted(). Beyond that, a successful build of both activities that host the fragment is the main check.